The subscription card list still formats expiration times through the old date helper, and it hides the error banner with the extension-style setGone call. It should use the newer date utility's pattern-based timestamp formatting and the function form of setGone, so the adapter matches the shared utilities.

Right now the adapter imports DateUtils2, and formatTime hands the timestamp to DateUtils2.formatTimestamp. When a card does not need the error banner, the else branch hides errorLayout by calling .setGone() as an extension on the view. The need is to move this adapter to DateUtils3, probably because that is where the project's date handling now lives. So formatTime will call DateUtils3.formatTimestampWithPattern. It will also call setGone with the view as an argument, using the helper already imported from com.galrador.common.utils. I am not adding a local formatter, because that would duplicate the shared utility.

Two things still need a look. First, I should confirm that formatTimestampWithPattern's default pattern gives the same visible output as the old call, or the card text will change. Second, I should check that setGone really takes a View argument. A test should pin down formatTime's output for a known timestamp. It should also check that errorLayout is hidden in the branch where no error is shown.